The debug settings "clear data" tool doesn't reliably wipe the app. It looks for shared prefs and databases under a hand-built /data/data/<package> path. When the app's real data directory is somewhere else, those folders are left behind, so a "cleared" app still holds old state. Clearing should remove the app's files and databases wherever they actually live. It must still keep the BoE environment flag.

Right now `BoeEnvManager.clearAppCaches` handles cacheDir, the children of filesDir and the external dirs through Context. The shared_prefs and databases folders are different: it builds those paths itself from "/data/data/" plus the package name. That only matches the actual data directory for the device's first user. Under another user or profile, or in a test environment, the directory differs. The prefs and database deletions then point at a path that isn't the app's, and the databases survive. The fix is to derive both paths from `applicationInfo.dataDir`. I prefer that to `Context.getDataDir()`, probably because it is available at every API level the app supports (I should confirm the minimum). `getDatabasePath(...).parentFile` would cover databases but not prefs. I'll update the comment so it no longer describes hand-built paths.

A test should go through the real debug entry point, `ClearDataItem().apply(app)`. It writes a nested file under filesDir and a file at `getDatabasePath("app.db")`, then turns BoE on. Clearing may not finish synchronously, probably, so the test polls for up to 10 seconds until the file is gone. It then asserts that the file and the database are both gone and that `ttnet_boe.flag` still exists in filesDir. That last check pins down that a full clear doesn't silently drop the developer out of BoE.